Tapping almost any drawer menu item, such as Contact Us or the program list, hides the main screen's audio pager and sector tabs, even when the item only opens another screen or a dialog. Returning then shows an empty main screen. Only the item that swaps in the in-page content should hide them.

In the drawer fragment's onClick, right after getting the FragmentManager and before branching on view.getId(), the code sets vpAudios and tlSectors to GONE on the activity. That runs for every item. Some items, such as lnContactUs, start another activity. The lnProgramList item is tested as opening a dialog over the main screen. None of these replace the main content, yet the pager and tabs stay hidden behind them. The only branch that needs them gone is lnSokhanKetab, which already hides llVoiceCount, llFullBottom and llSendVoice.

The fix is to move the two hide calls into the lnSokhanKetab branch, next to those other hides. I don't want to re-show the views in each of the other branches, because a branch added later could easily be missed. Branches that finish the activity and restart mainMF don't care either way. The drawer test should click each item and check that vpAudios is still VISIBLE, including while the program list dialog is showing.